The stopped-package check in ConnectionTracker.bindIfNotStopped is hard to read and full of dead code. It tests a bare hex literal instead of a named flag, and it keeps its result in an int used as a boolean. There is also an unused caller-name variable, a string comparison whose result is thrown away, and an empty-list local in the constructor. Clean this up so the intent is obvious, without changing the behaviour.

Right now bindIfNotStopped reads the target component's package and looks up its ApplicationInfo through PackageManagerWrapper. It ANDs the flags with 0x200000, which a comment says is FLAG_STOPPED, and sets the int i to 1 when the bit is set. If i is nonzero, it logs a warning and returns false. A NameNotFoundException is swallowed, so a missing package leaves the flag clear and the bind is still attempted. Several lines do nothing. callerName is computed and never read. The "com.google.android.gms".equals(packageName) call has no side effect. The constructor assigns Collections.EMPTY_LIST to a local that is never used.

I'll replace the literal with ApplicationInfo.FLAG_STOPPED. That removes the need for the comment and makes the check match the platform constant. The int becomes a boolean named stopped. I'll delete the dead statements along with the now-unused imports of Collections and List, and import ApplicationInfo instead. Behaviour has to stay the same. An intent without an explicit component still skips the check, and a missing package still proceeds to bind. Tests should check three cases: a stopped package makes the method return false without binding, a package that is not stopped reaches the bind path, and a missing package is not treated as stopped.